The keyboard visibility detector is hard to read. Its threshold field is named as if it held pixels, but it holds a dp value; the converted pixel value sits in a local variable with a vague name. The API-level check also uses a bare number. The wanted outcome is names and constants that say what they hold, with the keyboard still detected exactly as it is now.

Today `init` starts at 100 dp, adds 48 when `Build.VERSION.SDK_INT >= 21`, and stores the result in `thresholdPx`. The comment above that field already says "Threshold in dp", so the name contradicts the comment. `onGlobalLayout` turns this value into pixels with `TypedValue.applyDimension` using `COMPLEX_UNIT_DIP`, stores it in a local called `px`, and compares the hidden height against it. Anyone reading `thresholdPx` would assume it is already in pixels and might skip the conversion or convert twice. I rename the field to `thresholdDp` and give the converted local the name `thresholdPx`, so each name matches its unit. I also replace the literal 21 with `Build.VERSION_CODES.LOLLIPOP`.

The behaviour does not change. The comparison stays `height < thresholdPx` for "not visible", so a height exactly at the threshold still counts as visible. The conversion still runs on every layout pass, so density changes are still picked up.

The rename is private to this class, so no callers need to change. A test could check the example in the comments: at density 2.0 and API 21 or higher, 148 dp gives 296 px, so 800 px hidden reports the keyboard as visible.